The Robolectric job tests for the "My data" area (route and POI upload to WeTrek, downloads, exports and sharing, favourites) all extend a base class and call helpers whose names come from an issue number, Issue15JobBase and Issue15Jobs. Those names say nothing about what the classes do or which feature they cover, and they push every test to refer to a ticket instead of the domain. The shared test base and helper class should carry names that describe the feature they support. Every job test should use those names, and no test behaviour should change.

Each job test, UploadJobTest among them, extends Issue15JobBase and takes its helpers from Issue15Jobs. Some come in through static imports: dialog, http, idle, query, waitFor, and in other tests rows, withText and sharedFile. Others are called qualified: open, tracksPage, pointsPage, addButtonOf, weTrekSignIn, ignLogin, ignObject, ignToken. The tests are described by job numbers in their Javadoc ("Job 21", "Job 17", "Jobs 19 and 20", "Job 16"), and they all exercise the user's routes, points and favourites. The helper names, though, point at an issue number and not at that feature. That is the whole problem. Nothing behaves wrongly; the support code is just badly named for anyone who reads it later.

I'm going with MyDataJobBase for the base class and MyDataJobSupport for the helper class. "Support" fits a utility holder better than a plural noun like "Jobs", which reads as if the class were a collection of tests. One alternative is to keep the old classes and have the new ones delegate to them, or the reverse. That would leave two names for the same thing and invite drift, so a straight rename of the classes and every reference is cleaner. The package stays lanmelia.ignrando, so the tests in the fragments, Utils, Utils.exporters and DB packages only need their import lines and qualified references updated. Nothing about visibility changes.

In this file that means several edits. The five static imports (dialog, http, idle, query, waitFor) switch to MyDataJobSupport. The two class imports change. The `extends` clause changes. The qualified calls in both tests change: open with the tracksPage and pointsPage method references, weTrekSignIn, and addButtonOf. Method references like Issue15Jobs::tracksPage are easy to miss in a search for "Issue15Jobs." with a dot, so I'll search for the bare class name. The WETREK constant, the R.id lookups and the assertions stay as they are.

Beyond this file, DownloadJobTest, ExportAndShareJobTest and FavoritesJobTest need the same treatment. The two support classes themselves have to be renamed, with their files moved to match, since Java requires the public class name to match the file name. I should also check whether any other test references the old names, through Javadoc {@link} tags, comments or string literals. I'm less sure about build configuration that might filter tests by class name, so that needs a look too. Because the old class names will no longer exist, a leftover code reference would fail compilation straight away rather than fail silently, which makes the sweep easy to verify.

One edge case: if a subclass overrides something from the base class by name, the rename doesn't touch that, since only the class name changes and no members do. Static imports of methods are unaffected for the same reason. Only the qualifying type name changes.

No new tests are needed, because behaviour must stay identical. The existing suite is the check. The upload tests should still see the upload action hidden before WeTrek sign-in and the wetrek_id stored afterwards. The download, export and favourites tests should pass unchanged. A clean compile with no remaining Issue15 references under the test sources, plus a green run of these job tests, is what confirms the rename is complete.